The view-binding classes do not agree on one helper for finding views. They import ViewFinder from several different packages, among them binding, binder, viewtools and viewbinder. Some of them call a required lookup and some a plain one. The bindings should all use the same ButterKnife helper with required lookups, so the helper no longer varies by class and a layout that lacks an id fails in the same way in every binding.

Right now IncludeHeadlinePrize_ViewBinding imports binding.ViewFinder. It fills mPrizeIcon, mPrizeName and mPrizeCoin through ViewFinder.findRequiredViewAsType, passing the ids headline_prize_icon, headline_prize_name and headline_prize_coin, a "field '...'" description, and the expected view class. The other binding classes have the same shape, but ViewFinder comes from a different package depending on the class. IncludeTxtImg, LoveChoseView and AboutActivity also call findViewAsType, not the required form. I'd rather not keep several look-alike helpers. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with this signature, and the classes already implement butterknife.Unbinder.

In this file the work is an import swap plus three call-site renames. The arguments stay exactly as they are, so ids, descriptions and types keep matching the fields. The classes that used findViewAsType should also move to the required form, which makes a missing view fail at binding time and keeps it from being quietly bound. Before I drop the old helpers I still need to check whether anything else imports them. A test should bind each class against a complete layout and confirm the fields come out non-null and of the right type. It should also bind against a layout that lacks one id and confirm that fails.